The Category holder misuses its fields. `count` actually carries the category id (oid), and `type` carries the number of items. Every caller has to remember this mapping. The category click handler passes "count" as an id for history queries, favorites filters and the remembered category. The field names should match their meaning, so callers read an id as an id and a tally as a tally.

In the click listener, every place that needs the selected category's identity reads `getCount()`. That happens in three places. In history mode, the value goes to `historyDao.getPhotosByOid`. In favorites mode, it is turned into a string for `filterKey`, except at position 0, where the filter stays null. It is also stored in `categoryId`, which HistoryUpdateReceiver reloads with. A comment has to explain that "count holds its id". The cause is the Category class itself: it has no oid field, so `count` was borrowed for the id and `type` for the tally. I'm giving Category a real `oid` with a getter and setter. `count` becomes the tally, and `type` goes away. Adding an oid but leaving `type` as the tally would still leave a misleading name behind.

This touches every user of the class. In this listener, the three id reads switch to `getOid()`, and the stale comment gets trimmed. Elsewhere, countByCategory, CategoryAdapter and LoadCategoriesTask need updating. The "all" entry's -4 becomes its oid and its sum becomes its count. ResponseParser.parseOptions probably also needs to map JSON into the new fields, so I still need to check it. The API test should pin down that the first parsed category has oid 2 and count 1. The null-history and position-0 behavior stays as it is.